Every class that holds a DatabaseHelper gives the field a different name: settingsManager, dataManager, fileCache, preferenceHelper, reminderLoader, bodyMetrics, fieldsClient, movieDao, and others. These names suggest settings stores, caches, DAOs or network clients, so readers misread what the object is and what it touches. The field should read as a database helper everywhere, with no change in behaviour.

In the nutrition goal screen the DatabaseHelper field is called settingsManager. onCreate creates it, then uses it to load the saved split with getMacros. When carbs, protein and fat add up to 100, the save path calls saveMacros and then updateDayMacroSplit. Nothing here touches settings in the preference sense, so the name misleads. Sibling classes have the same problem under other names: dataManager, fileCache, preferenceHelper, reminderLoader, bodyMetrics, fieldsClient, movieDao. I am giving them all one name, databaseHelper, so a search for it finds every holder. I considered names tied to each class's purpose, but they would scatter again and still hide that every one is the same type.

This is a pure rename of private fields. Call order, construction points and the early editMode = true stay as they are. Because the fields are private, only uses inside each class can break. The compiler catches a missed reference, but comments that name the old field do not fail to compile, like the note in the offline training activity, so those need a manual sweep. Tests should check behaviour only: saving a valid split persists it and updates the day split, and the reads in onCreate and onResume return the same values as before.